MarkerImageFactory does not build cleanly. It converts the image view's drawable to a bitmap through an unclear helper in androidx.activity. It also passes the bitmap to the marker image model under a `base64` argument name that no longer matches that model's parameter. Map markers need to be built again from drawable resources, with their size still following the loaded resource.

Today the factory loads the drawable through an AppCompatImageView. It then turns `imageView.drawable` into a Bitmap with `j_2.x(...)`, which is an opaque call whose contract is unclear. The bitmap goes to `fromBitmap`, which computes height and width in dp via `pxToDp` and passes the bitmap as `base64 = image`. The value is a Bitmap, not a string, and the marker data class parameter it should bind to is probably named `image` now. That would make the named argument a compile error.

I'll use the standard `Drawable.toBitmap()` extension from androidx.core. Its default size is the drawable's intrinsic size, which keeps the comment's promise that the marker size follows the resource. I'll also rename the argument to `image`. I still need to check that nothing else constructs this model with `base64`. A test should confirm that a marker built from a resource has dp dimensions matching the drawable's intrinsic pixels after conversion.